The clash-spark drawing in the game screen uses an opaque local name, `i5`, for the midpoint between the two fighters. This makes the rendering code hard to read and maintain. Rename it so its purpose is obvious, without changing what is drawn or where it is drawn.

When `game.clashActive` is set, the render code computes the average of `player1.x` and `player2.x` into a local called `i5`. It converts that to a screen x with `canvas.toScreenX` and draws the clash spark at y 115. On even ticks it draws `hudImages[12]`. On odd ticks it draws `hudImages[13]`, plus two copies of `hudImages[14]` at 16 pixels left and right, at y 117, with transform flags 0 and 2. The name `i5` says nothing about any of this, though the comment right above already calls it the fighters' midpoint. I'll rename it to `midX` and update all four uses.

This is purely a naming change. The arithmetic, the tick parity branch, the image indices, the offsets and the anchors all stay as they are, so there's no behavioural edge case. I'm not extracting a helper or caching the `toScreenX` result, because I want this to stay a minimal readability edit. Alongside it, `requestRepaint` in `GameCanvas` assigns `repaints++` to a local `rp` that is never used, so I'll drop that assignment and keep the increment. No test needs to change. A screen rendering check would just confirm the spark positions are identical.